The LinearLayout-rooted activity binding, like many other binding classes, does not fully implement the data-binding contract: the variable-setting and field-change callbacks are missing. This one also extends the wrong list binding base. They need to compile and behave as proper bindings that bind no values.

ActivityBindingImpl4 currently extends SectionListBinding, and its class comment still says it fills SectionListBinding. Callers probably expect it to be a ContainerListBinding, so I am changing the superclass. I still need to check that ContainerListBinding's constructor and fields match what this class passes and uses. The comment probably needs updating too.

None of these bindings override setVariable or onFieldChange. ViewDataBinding probably declares them abstract, so every subclass must provide them, which is why the same pair goes into SliderBindingImpl, ListItemBindingImpl, LoginBinding and the rest. Because these layouts bind nothing, I keep the bodies trivial. setVariable returns true without storing anything. onFieldChange returns false, so no observed field ever marks the binding dirty. I am not adding per-variable dispatch, since no variables exist to route.

In this class the new methods go right after the existing method that ends in return false, so I need to keep that method's braces intact. A test should pin down three things: the class is a ContainerListBinding, setVariable returns true for any id or value, and onFieldChange returns false.